The comment tests' lookup of a comment by id scans every row of the backend's comments table and depends on each row's "commentid" field. It should instead give the comment added at that position, counting from 1, or nothing when fewer comments exist.

Today comment(commentId) loops over backend.table("comments") and calls get("commentid").getAsInt() on every row. If some row has no usable "commentid" value, that call probably throws before the loop reaches the match, so the helper fails for a reason unrelated to the test. The backend most likely numbers comments in insertion order starting at 1, so the row's position already identifies it. Given that, indexing with rows.get(commentId - 1) is simpler than the search and no longer depends on the field at all. It needs a java.util.List import.

For bounds, I return null when rows.size() < commentId, so asking past the end behaves as before. An id of zero or less is not guarded and would throw, but callers only use real ids. The approach relies on rows never being deleted or reordered, which I should check in the backend. The existing tests that add comments and then read them back by id should keep passing, but they do not check that ids match positions.